The invite sheet's code field and its two buttons take their label and icon content from a generic shared holder. With the membership screens' button contents now kept in their own holder, that generic reference is ambiguous about where these entries live. The sheet should point at the holder that owns these label and icon contents, so it builds cleanly and still shows the right field label and button contents.

Right now `InviteSheetContent` reads three static lambdas from `ComposableSingletons`: `textFieldLambda` for the code field, `buttonLambda` for the text button that calls `onSubmit` directly, and `buttonContentLambda` for the primary `MaterialThemeButtons.Button`. Membership button contents now sit in a dedicated `MembershipComposableSingletons`, so a bare `ComposableSingletons` no longer clearly says which holder these come from. By what they render, they are a field label, a button icon and a button label. So I point them at `ComposableIcons.fieldLabel`, `ComposableIcons.buttonIcon` and `ComposableIcons.buttonLabel`. I don't wrap fresh lambdas inside the sheet. Keeping single shared static instances keeps their identity stable across recompositions, which is how the other holders are built too.

Nothing else in the sheet should move. The `onValueChange` wiring, the `codeValue` state, the row modifier, and the `Button` call's `enabled` flag and arguments (`805306368`, `506`) stay as they are. I still need to check whether any other caller uses the old `ComposableSingletons` fields. A test should confirm three things: the field shows its label, and both buttons render their content. The primary button should run the remembered runner only while `enabled` is true, and the text button should still call `onSubmit` directly.